Several contact and group-member screens (deleting members, the contacts list, choosing a new owner, member search, and others) build their search keys and sidebar index letters with a helper class named `b_2` that lives in an unrelated face-verification camera package. That package is referenced by two different paths across screens. Search and index behaviour therefore depends on code the app does not own. I want these screens to get pinyin initials and index letters from the app's own search utilities. Search results and sidebar grouping must stay exactly as they are today.

For each member, the activity builds keys from two names. If `friendNickName` is non-empty, it appends the nickname and `b_2.v(nickname)` to the existing `searchKey`, passes that builder through `SearchKeyUtils.buildSearchKey`, and extends `searchOneKey` through `SearchKeyUtils.buildSearchOneKey`. It then does the same for `friendName`, so the mark's terms come after the nickname's. The sidebar letter in `pinyin` comes from `b_2.D`, applied to `friendName` first, then `friendNickName`, with "#" when both are empty.

The problem is where `v` and `D` come from: `com.aliyun.aliyunface.camera.util.b_2`, an unclearly named class inside a camera package. Other screens reach the same kind of helper through `com.aliyun.aliyunface.camera.h.b_2` with fully qualified calls. The contact screens are tied to that package and are inconsistent with each other. `SearchKeyUtils` already owns `buildSearchKey` and `buildSearchOneKey`, so the two pinyin helpers belong beside them. I will call them `pinyinInitials` and `indexLetter`. The other options are to keep the import and only tidy it, or to copy a small helper into each activity. The first leaves the dependency in place. The second would spread duplicate logic across every member-list screen.

The new helpers have to reproduce what `v` and `D` return, because the outputs feed stored search strings and the sidebar grouping. Empty names never reach them, since every call is guarded by `TextUtils.isEmpty`, and the "#" fallback and the mark-first priority stay in the calling code. I still need to check what `D` returns for names starting with a digit, a Latin letter, or a symbol. The letters have to match the sidebar's items, or members will land in the wrong group. The same replacement applies in ContactsFragment, which also assigns `searchOneKey` directly from the initials, and in SettingOwnerActivity, ChoiceMemberSearchActivity, ProhibitRedActivity and the remaining screens. Each one drops its `b_2` import or qualified call.

Tests should fix the outputs of both helpers for pure Chinese, Latin, mixed, and digit- or symbol-leading names. They should compare these outputs against the old results where possible. They should also confirm that a member with only a nickname, only a mark, or neither gets the expected index letter.